Saving a poster image to the album gives no feedback when it fails. The loading dialog just closes and nothing tells the user the save didn't happen. They should see a short failure message, just as they already see one on success.

In BasePosterActivity, the save runs inside a coroutine launched by the click handler. It calls bitmap.save2AlbumInIOThread() and then shows the "图片已保存到相册" toast. The catch block takes every Exception, prints the stack trace and dismisses mOLoadingDialog. It shows nothing to the user, so a failed save can't be told apart from a save that was silently abandoned. The fix is to add a short toast in that catch after dismissing the dialog. I'll use a string resource, toast_save_failed. That resource probably doesn't exist yet and needs adding to the strings file.

Catching Exception broadly also catches CancellationException. Today that is harmless, but once a toast is there, leaving the activity mid-save would flash a bogus failure message and swallow the cancellation. So I catch CancellationException first and rethrow it, and keep the generic handler for real failures. The comment should describe the new behaviour. A test should check that a failing save dismisses the dialog and shows the failure toast, and that cancelling shows no toast.